Several methods in the EPUB3 search controller use terse local names such as `str`, `ln`, `r`, `sg1` and `sg2`. These names say nothing about what the values hold: the selected text, the position of a newline, the bounding rectangles of a highlight, the current and next search group. That makes the selection trimming, marker creation and per-group count logic harder to read and review. Rename these locals to descriptive names so each method reads on its own. Behaviour must stay exactly the same: same trimming, same page lookup, same counts.

In `setLastSelectedWord`, the parameter `str` is the user's selection. For Japanese volumes it is cut at the first newline, found through a local `ln`, and then trimmed into `lastSelectedWord`. In `createMarker`, `r` is the array of rectangles built from the JSON `rects` entries. Its first element is passed to `getPageForPoint` to get the page, and the array is handed to `SearchMarker`. In the counting loop, `sg1` is `items[i]` and `sg2` is `items[i + 1]`. Each group's count is the distance from its `index` to the next group's `index`, capped at `resultCount`. The last group runs to `resultCount`. None of these names say what they hold. The nearby code already uses clearer names like `rects`, `rect`, `left`, `top` and `count`, so the short ones stand out.

I will rename only. The parameter becomes `selectedText`, `ln` becomes `newlineIndex`, `r` becomes `bounds`, and `sg1`/`sg2` become `group`/`nextGroup`. I considered pulling the newline cut into a helper, or rewriting the count calculation with `Math.min`. That would change the structure while the only goal is readability, so each expression stays as it is. Reassigning the parameter `selectedText` inside the Japanese branch is kept as before. The JSON-derived `w` and `h` could be renamed too, but they sit right next to `getInt("width")` and `getInt("height")`, so their meaning is already plain. I leave them.

The edge cases must keep the same results. An empty or null selection still sets `""`. A Japanese selection with no newline still goes through whole to `trim()`. Empty or unparsable JSON still leaves `bounds` null and `page` 0, which matches the method's doc comment. In the counting loop the last-index check still compares against `itemSize - 1` while the loop runs to `size`. I keep that comparison exactly as written. The `Math.max(0, count)` clamp stays as well. All names are local to their methods, so no callers need changes. I should still check that `group` and `nextGroup` do not shadow fields or other locals in that method.

Tests should confirm that nothing changed. For `setLastSelectedWord`, cover an empty string, whitespace padding, and a multi-line Japanese selection cut to its first line. For `createMarker`, check both a valid rect list and malformed JSON. For the group counts, check the values for groups whose next `index` falls beyond `resultCount`.